When the phone is rotated on the harvest amount screen, the seen and harvested counts the user has entered are lost. The screen comes back with the values it started with. The counts should survive the rotation, and tapping next should return the amounts the user actually chose.

Right now `onCreate` always calls `initHarvestDetail()`, which probably rebuilds `harvestDetail` from the launching intent's extra. When the activity is recreated after a configuration change, the intent still holds the original detail, so every increment the user made is thrown away. The fragment then reads the stale object through `getHarvestDetail()`. The fix is to put the current `harvestDetail` into `onSaveInstanceState` as JSON, using the same Gson serialization and the same `harvest_intent_extra` key the intent uses. In `onCreate` I restore from the bundle when one is present and fall back to `initHarvestDetail()` otherwise. I have to set the field before the deferred fragment commit runs, as the existing comment notes. Doing this in the activity keeps one source of truth rather than having the fragment save its own copy.

A test should build the activity with Robolectric and click the plus buttons, three for seen and one for harvested. It should then recreate the activity, check that the views show 3 and 1, and check that the result intent from next carries those amounts.